The region choice control shares one candidate unit list across every instance, so giving one control a custom list changes it for all the others. Even for the control it was set on, the dropdown keeps showing the old units. Saving in simple mode can also store a stale value instead of the current selection. Each control should own its candidate list, show changes right away, and save what is actually selected.

Right now `choosableList` is static. The constructor loads `UnitInfoUtil.getAllUnitList()` only while it is still null, so after the first instance, or after any `setChoosableList` call, every instance reuses that one shared list. `setChoosableList` only reassigns the field. The combo box was already filled in the constructor, so its items stay stale until some later dialog opening. I'll make the field an instance field so each control loads its own list. Then `setChoosableList` has to rebuild the dropdown: clear `m_simpleItems`, call `removeAllItems` on `m_comboBox`, run `popItems()` again, and reapply the current selection with `setSimpleSetSelected(m_value)`. I don't want a static reset or a separate refresh method, because callers would have to remember to use it. One edge case: `m_value` may not be in the new list, so I should check how `setSimpleSetSelected` handles a value it can't find.

`saveToBeanClass` writes `m_value` directly. In simple mode that value matches the combo box only if `getControlInputValue` was called first, so I'll save `getControlInputValue()` instead. Tests should cover: two instances where setting one's list leaves the other unchanged, the combo items changing right after `setChoosableList`, and a simple-mode save that stores the chosen item with no earlier read.